In ExchangeCenterActivity, the live-room type is set and checked with bare numbers 1, 2 and 3. Named room-type constants exist for these values, and the comments say that is what they mean. Because the literals and the named values are kept apart, someone editing the "开启直播" branch or getMyLiveRoom could easily change one and not the other. The room-type checks and assignments should read in terms of those named states, with behaviour left exactly as it is.

Right now getMyLiveRoom sets roomType to 1 when the response has no data. It sets 2 when the room state is 1, and 3 when the state is 2 or 3. Any other state leaves roomType untouched. In the click handler, case 22 opens OpenUpLivesActivity for 1 or 2. For 3 it then branches on state. The comment already says roomType follows the ROOM_ constants' 1/2/3 meaning, so I'll use ROOM_NO_CREATE, ROOM_PRE_CREATE and ROOM_CREATED in both places. I won't add another lookup or an enum. MeFragment gets the same treatment in its getMyLiveRoom and gold-position handler, and its comments there should drop the wording about literals. I still need to check that ROOM_NO_CREATE, ROOM_PRE_CREATE and ROOM_CREATED can be reached from this activity with the values 1, 2 and 3. If they can't, I'll declare them here to match.

This is a pure rename, so the edge cases have to stay exactly as they are. A roomType of 0 before the request answers still does nothing on tap. An unexpected room state in getMyLiveRoom still leaves roomType unchanged. The "author_id" string extra isn't touched. The state == 2 and state == 3 checks inside the created branch are room states, not room types, so they stay as literals. A test should check that each response gives the right roomType: null data gives no-room, state 1 gives pre-created, and states 2 and 3 give created. It should also check that case 22 still routes to OpenUpLivesActivity only for the first two.